On the debit card quote confirmation screen, the Cancel button does nothing when tapped. The user has to use the system back button to leave the screen. Tapping Cancel should close the confirmation screen and go back, just as Back does. Without this, the screen's own visible way out does not work, and a user who decides against recharging seems to be stuck.

The injector for DebitcardQuoteConfirmationFragment looks up R.id.confirm_quote_cancel and assigns it to target.cancelButton. It never attaches a click listener, so taps on it go nowhere. Only confirmButton gets an OnClickListener, which forwards to onConfirmButtonClicked. The fix is to have the fragment declare a cancel handler with @OnClick(R.id.confirm_quote_cancel) that calls getActivity().onBackPressed(). The injector then binds it in the same way as confirm: it sets the listener on the found view, forwards to target.onCancelButtonClicked(), and updates the required-view description string to name the method. I also reword the class comment so it mentions both click handlers. I prefer onBackPressed to finishing the activity because it follows whatever the back stack would do, so the fragment does not have to know how it was reached.

In the fragment I also wrap the confirmRechargeQuote call with AndroidObservable.fromFragment. A response that arrives after the user has cancelled out is then not delivered to a fragment that is gone. The success toast switches to debitcard_quote_request_successful. A test should check that tapping Cancel triggers back navigation, and that Confirm still reaches onConfirmButtonClicked.